The favourite-bank model exposes the same data under two sets of names: bankId, title and code for the adapters and fragments, and id, name and details for the database helper, with setters for both. Callers mix the two, so reading the code means mentally mapping one name onto the other, and a change to one alias could silently diverge from the other. I want each field reachable under one name only, the one the database helper already uses, with the adapters and fragments following it and no change in visible behaviour.

Today FavoriteBank stores bankId, title and code and offers getBankId, getTitle and getCode alongside getId, setId, setName and setDetails, which read and write those same fields. FavoriteBankAdapter uses the first set: getItemViewType treats a getBankId of -1 as an ad slot (view type 1), the bank row sets its name text from getTitle, and the click handler puts "" + getCode() into the "value" extra and "" + getTitle() into "name" before starting SMSBankActivityList. Nothing is broken in behaviour; the problem is the duplicated vocabulary, which the model's own comment has to explain.

I could drop the id/name/details aliases instead, but the database helper already writes through setId, setName and setDetails, so keeping those names and removing the other set touches the fewest populating paths. In the model I rename the fields to id, name and details, delete getBankId, getTitle, getCode and their setters along with setImageName, and trim the alias comment to the remaining image and isFav pairs. Then every reader moves over: in this adapter the ad-slot check, the name text and both intent extras, plus the class and showAd comments that mention bankId. SmsBankAdapter, BankListFragment.clearFavorite and FavoriteBanksFragment.updateFavorites compare or read the old getters too and need the same rename; any other caller should come up as a compile error, but I still want a quick search to confirm nothing reaches setImageName or the removed setters.

Edge cases stay as they were: the "" + concatenation still turns a null details or name into the string "null", and the -1 sentinel keeps its meaning. A test should pin that a FavoriteBank with id -1 yields view type 1 and any other id yields 0, and that clicking a bank row sends its details as "value" and its name as "name".